The music library screen misbehaves in three ways. After a rotation or any other system re-creation of the screen, the app cannot rebuild the music library fragment and crashes. Leaving the screen while the library scan is still running can crash when the background work or its result handler reaches lists that have already been released. On Android 11 and later, the loading spinner disappears and the library reports itself as loaded while the second pass over the Android/data folders is still running. The screen should survive re-creation, leave cleanly mid-scan, and show the spinner until all results are in.

MusicLibraryFragment only has a constructor that takes a Context and an Activity, and it stores them in final fields. When the system restores a fragment, for example after a rotation, it needs a public no-argument constructor, so this one cannot be re-created. I'll add one that delegates with nulls and fill both fields in onAttach from the attached context and requireActivity(). I'll do that only when m_context is still null, so a fragment built with explicit arguments keeps them. To allow this, the fields stop being final. The same pattern is worth applying to NewMusicLibraryFragment, SystemFileFragment and AudioFragment, which have the same constructor problem. I prefer this over rewriting every caller to use only getContext(), because the existing code reads m_context and m_activity throughout.

The scan runs on a background task whose run() reads filePaths and hashMap, and whose onMainThread walks filePaths again to build myAdapters. As I read it, onDestroy releases these fields, so a scan that outlives the fragment can hit a null. In run() I'll copy both fields into locals named the same as the fields. That way the whole body keeps working on the lists it started with, and it returns false at once if either is already gone. onMainThread gets an early return when filePaths is null, since nothing should be shown then. The run() of loadDataAPI30 gets the same local copy of hashMap and the same guard. Its onMainThread isn't part of this, and it probably needs a similar check, so I still need to look at it.

The ordering bug is subtler. Today onMainThread starts the Android 11 pass, which sets loadFinish back to false and shows the spinner, and only afterwards sets loadFinish to true and hides fgLibraryLoading. The later write wins, so the spinner vanishes while the second pass is still going. I'll move those two statements ahead of the API 30 branch. Without a tree grant, or below Android 11, the result is the same as before. With a grant, the second pass now controls the spinner until its own results are applied.

I'll keep the index order of filePaths exactly as it is. The comment warns that the index picks the scanner, the section in the switch, and the indices loadDataAPI30 revisits. Nothing here touches that mapping.

Tests should cover three things. First, recreating the hosting activity with this fragment attached should succeed, and m_context should be non-null after attach. Second, destroying the fragment while the scan is pending, then letting the looper run, must not throw. Third, on an Android 11 configuration with a persisted grant for primary:Android/data, loadFinish should be false and the loading view visible right after the first pass, and true and gone only after the second pass finishes.